Diagram editors and wizards fetch their edit context from the registry in inconsistent ways. Most call EditModelRegistry.lookup, while ComponentDiagramEditor uses getEditModel and StateDiagramWizard uses getDiagramContext. I want every diagram editor and wizard to go through one registry entry point, keyed by version and diagram letter, so the way an editor's model is obtained is uniform and easy to follow.

The StateDiagramEditor constructor currently passes EditModelRegistry.lookup("emf-1.0", "d") to the EMFDiagramEditor superclass and then sets a PaletteEditDomain. Other classes reach the same registry through differently named methods, so readers cannot tell whether these calls return the same thing. I am moving every caller to EditorRegistry.findEditor with the same version string and key, and I am doing it across all editors and wizards at once rather than adding an alias and leaving the old names in place.

For this editor, only the import and the constructor call change. The "emf-1.0" and "d" keys stay exactly as they are, and the NON-NLS markers stay too. One thing to check is that the StateDiagramWizard asks for "uml2-1.0"/"d", not "emf-1.0", so the two should not be merged carelessly. A test should confirm that constructing StateDiagramEditor still gets a non-null edit context for those keys.